In the base fragment activity, the field that holds the platform action bar is named `getActionBar`, the same name as the framework method that fills it. Lines like `getActionBar = getActionBar();` are confusing to read, and the name looks like a call everywhere it is used. Please give the field a name that says what it holds. Behaviour must not change.

The activity keeps two action-bar references. One is the platform `ActionBar`, stored in a protected field called `getActionBar`. The other is the `CustomActionBar` view that sits inside it, stored in `actionBar`. `initActionBar` assigns the field from `getActionBar()`, switches off home, logo and title, turns on custom display and installs the custom view. `setActionBarView` puts either the given view or a default view into the bar. Java allows a field and a method to share a name, so this compiles. Still, every `getActionBar.` read looks like a call with the parentheses missing. The existing doc comment already calls the field "the platform action bar", so `platformActionBar` fits the comment and stays clearly apart from `actionBar`.

This is a plain rename. The null checks, the flag calls and the fallback to `defaultView` stay exactly as they are. The field is protected, so subclasses may read it by its old name. I need to search the project for any uses of `getActionBar` as a field and update them, or the build will break. No behaviour changes, so no new test is needed. A successful compile, plus the existing screens still showing the custom bar and falling back to the default view, is enough to confirm it.